Several test classes each open the hub's printer at ID 10 with their own copy of the same steps: model reply, selectInterface, openService, and checks of the frames sent. The copies have drifted. Some skip the read-mode and transaction frames or only drain them, and some never assert that the printer is open. Tests should all open the printer one way, and every caller should get the full checks.

Right now PrinterTest.open queues the model reply on the existing hub, or on a new one started with startHub(10). It then selects interface 1 on 127.0.0.1, calls openService, waits for the 2001 status, and asserts PNP_DISABLE, the model query, SET_READ_MODE and the two SET_TRANSACTION frames. ConfigFirmwareTest has its own open. It always starts a hub, calls idle and asserts isOpen, but it drains the last three frames unchecked. IcReaderTest.openPrinterAt10 hard-codes "TEST-3" and stops after the model query, so the read-mode and transaction frames go unchecked there.

I'll move one version into HubTest as openPrinter(printer, model). It keeps the "existing hub or start one at 10" rule from PrinterTest and idle plus isOpen from ConfigFirmwareTest, and it asserts all five frames. The printer is a parameter so PrinterTest can keep its field and attach its status listener first. PrinterTest.open then only adds the listener, calls openPrinter and waits for 2001. It no longer needs the Command and CommandPrinter imports. ConfigFirmwareTest loses its copy and its assertTrue import. openPrinterAt10 goes away, and IcKiccTest and IcKsnetTest call openPrinter with "TEST-3". The IC reader tests now assert frames they used to ignore. If the reader flow ever sends something different there, those tests will fail, which is the point. I should confirm that idle() before the 2001 wait doesn't race PrinterTest's listener.